The helper classes are split across several near-duplicate packages. Some files import ViewUtils from `utils`, others from `util`, and constants come from a separate `utils.Constants` while other code already uses `app.util.AppConstants`. The stream selection listener still depends on the old `utils.Constants` and `utils.ViewUtils`. Every caller should reference the one consolidated location for view helpers and app-wide constants, so the stray packages can go away. This is a move with no change to playback or resolver behaviour.

StreamSelectListener handles a chosen row in the source dialog. For a selected EpisodeSource it copies a non-null, non-empty header or user agent into static fields on `utils.Constants`, so later playback picks them up. On the resolver path it sets `DialogBuilder.defaultValue` from `Constants.resolverDefault` before starting the resolve. Besides its imports, this file is tied to the old layout by its three references to `Constants`. I'm pointing it at `app.util.AppConstants` and `app.utils.ViewUtils`, which other listeners and adapters are moving to as well.

I could keep `Constants` as a thin alias forwarding to AppConstants. That would leave two sources of truth for mutable static state like currentHeader and currentUserAgent, which is worse than a clean rename. The whole point is that every writer and reader of those statics hits the same field. So every reference has to move: the header and user agent writes, and the resolverDefault read. AppConstants probably needs to declare currentHeader, currentUserAgent and resolverDefault with the same types and defaults. Whatever playback code reads the current header and user agent has to read them from AppConstants too, or the values written here would be silently ignored. I still need to check that.

ViewUtils is imported here, but I haven't traced whether this file uses it. Either way, it should come from the consolidated package. The behaviour to keep is the empty-string rule: an empty header leaves the previous value in place. A test should pick a source with a header, confirm AppConstants.currentHeader is updated, then pick one with an empty header and confirm the value stays unchanged.